The ask-stock result screen no longer compiles against the reworked selected-stock adapter and low-risk task, whose ways of receiving the order flag and the product type have changed. It needs to follow their current API and keep behaving as before.

When the ask-stock response arrives, this activity hands the order flag to adapterSelected through setExistAskOrder before it reads the question and fills the list. Later it builds a LowRiskAsyncTask, gives it the handler, assigns productType as a property, and starts it. The adapter now exposes existAskOrder as a property, so the setter call no longer fits. The task now takes the product type through a setter instead of a plain property assignment. I switch both call sites and keep the order as it is: the flag still reaches the adapter before setNewData, so new rows are bound with it, and handler and product type are still set before execute.

AskStockNewActivity makes the same adapter change. It also needs a non-null assertion on selectedAskStocks, which now looks nullable. Other callers of these classes probably need the same updates, and I still need to check them. A test should confirm that rows bound after the response carry the right existAskOrder value, and that the low-risk request still uses the chosen product type.